The ad view's fields and parameters have misleading names. The show task lives in a field called `spotSettings`, callbacks are called "settings", and the show flags are named `noMargin`, `crossIcon`, `isZoom`. Rename them to match what they hold, with no change in behaviour, so the show and close flow is readable.

Today `AdViewImpl.show` stores the listener in `closeSettings` and a `ShowBeforeTask` in `spotSettings`. `AdController` later reads `spotSettings` to run the task. After evaluating the `ShowAdBefore` script, `ShowBeforeTask` clears `spotSettings`. On an `AdException` it reports `UNKNOWN` through `settings`, passes `closeSettings` to `AdContent.applyCloseSettings`, and then clears it. Nothing here is broken. The names just hide the intent, and the `show` parameters disagree with the task's own `hasBorder`, `hasCloseButton`, `isFullscreen`. I'm renaming rather than restructuring, because the flow itself is sound.

In `AdViewBase` the renames are `settings` to `callback`, `fallbackSettings` to `fallbackCallback`, `spotSettings` to `showTask`, `closeSettings` to `closeCallback`, and `adType` to `adParams` along with its setter. The `AdContent` method becomes `applyCloseCallback`, and `ContentLoader.content` becomes `path`. Every reference has to be updated together, including any callers of `setAdType` that I still need to check. Because behaviour must stay the same, a test should confirm that the show task is cleared after showing and that on error the close callback fires once and is then nulled.